WifiActivity spells out its connectivity and Wi‑Fi state broadcast actions as raw string literals, once when registering the receiver and again when the receiver filters incoming intents. A typo in either copy would silently stop the screen from reacting to network changes. The actions should be referenced through the platform's own named constants so both places stay consistent and readable, with no change in behaviour.

Right now onCreate builds an IntentFilter with "android.net.conn.CONNECTIVITY_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" as literals. Then mConnectivityReceiver's onReceive compares intent.getAction() against the same two strings through Intrinsics.areEqual and returns early for anything else. These strings are duplicated by hand. If one copy drifted, the receiver would either never be registered for an action or would drop it, and the Connect button would no longer toggle. The framework already exposes these exact values as ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, so I'm importing both classes and using the constants in both places.

A local constant pair in the activity would also remove the duplication. But the SDK constants are the real source of truth, and they are self-documenting. The values are identical, so registration, filtering and the online/offline button logic behave exactly as before. CONNECTIVITY_ACTION is deprecated on newer API levels. Using the constant makes that visible through a compiler warning, and I'm not migrating to a network callback here. That would be a separate change. A quick check should pin down that toggling Wi‑Fi still hides or shows the Connect button, and that unrelated intents are still ignored.